The custom ads dialog sizes its background image wrongly. The width is computed with whole-number math, so the height ratio gets cut off and the width often comes out far too small, even zero. The background should scale to the device height and keep its real aspect ratio.

In CustomAdsDialog, mViewsBgWidth is computed as DeviceConfig.Height divided by the drawable's intrinsicHeight, then multiplied by its intrinsicWidth. All three are Ints, so the division truncates before the multiply. Take a 1080×2400 background on a 1920-tall screen. The ratio 1920/2400 collapses to 0 and the width becomes 0 instead of 864. When the screen is taller than the image, the ratio rounds down to a whole number and the width is still wrong.

The smallest fix is to turn the divisor into a Float before dividing. The multiply then happens in floating point, and only the final result goes back to Int with toInt, which truncates toward zero. Reordering to multiply first would also work in Ints, but the product could grow large, and the float form states the intent more clearly. The fallback when mViewsBg is null is 0. Today a 0 height makes the Int division throw, but in float math it gives NaN or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. That zero or null case still needs a look.

A test should check that the 1080×2400 drawable at height 1920 gives a width of 864, and that a ratio above 1 keeps its fractional part.